When the screen rotates, or the app is restored after the process is killed, the app crashes. Android cannot re-create the bottom dialog and several fragments, because they have no no-argument constructor. Rotation and restore should work without a crash, and a bottom dialog that comes back empty should not show.

BottomDialog only has constructors that take content flags and set up its views and callbacks. When Android restores state, it re-creates each fragment by reflection through a public no-argument constructor. It cannot find one here, so it throws. I will add an empty public constructor. An instance made that way has no contentView and no listeners, so showing it would give a blank or broken sheet. In onCreate I will call setShowsDialog(contentView != null), so the restored shell stays hidden. I prefer this to dismissing it after it is shown, and to saving the content in the Bundle, because the callbacks cannot be serialized anyway.

The fragments that keep their activity need the same fix. PersonalDataFragment and CompleteInfoFragment get no-argument constructors and pick up the activity in onAttach. ProductDetailFragment delegates to its full constructor with nulls and an empty type. A test should open a screen, rotate it through the controller's recreate(), and check that nothing throws and no empty dialog appears.